Several runnables, callbacks and click listeners check whether a late-initialised view or client field (content, actions, scroll, ui, loader, client and others) is still null and, if it is, report that through our own runtime helper. Kotlin's standard runtime already has a way to raise the exception for an uninitialised property. Every one of these null checks should fail through that standard path, with the same property names as today. That way the failures look the same as everywhere else in a Kotlin app, and the codebase stops relying on a duplicate of something the runtime already provides.

Today every guarded access follows one pattern. A field such as statusView, scrollView, loadingIndicator, ui or client is read into a local and tested for null. If it is null, RuntimeHelpers.throwUninitialized is called with a short property name, and the next statement is `throw null`. That trailing throw makes the compiler treat the branch as terminating, because the helper looks like an ordinary void call. In ActionRunnable4 the pattern appears at many nesting levels inside the switch cases, guarding "content", "actions", "requestsCard", "scroll", "input", "controls" and "loader". The same shape appears in ActivityTextTask, MenuActionCallback, LexikonCallback, LegalDocClickListener, FirmOverviewCallback and ErrorMessageTask.

The problem is not that these checks misbehave. It is that they go through a project-specific helper instead of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin runtime provides for exactly this purpose. Keeping our own wrapper means one more thing to maintain. It also probably means a failure here can differ in type or message from the one Kotlin code elsewhere in the app would raise for the same mistake. I haven't confirmed what RuntimeHelpers.throwUninitialized throws, so I still need to look at it before assuming anything either way.

I'm going to call the intrinsic through its fully qualified name rather than add an import to each file. The edit is mechanical and touches a lot of call sites across many classes. Qualifying in place avoids churning import blocks and avoids any clash with a same-named class elsewhere. It also makes it obvious at each site that this is the standard runtime call. I'll leave `throw null` in place after each call. The intrinsic is still declared as returning normally from Java's point of view, so without it the compiler would complain about missing returns or possibly unassigned locals in these nested if/else chains.

The argument strings have to stay exactly as they are, even where they don't match the Java field name. "status" guards statusView, "loader" guards loadingIndicator, "empty" guards emptyView, "scroll" guards scrollView, "swipe" guards swipeLayout and "input" guards an EditText. These strings are the property names a developer will see in the failure, so renaming them to match the fields would change what gets reported. Branches that aren't uninitialised-property checks, such as the plain else branches in ActionRunnable4 around the input handling and the story-creation case, stay untouched. So does the surrounding logic: the pulse animation, the smoothScrollTo, showSoftInput and the visibility changes.

Beyond this file, every remaining caller of RuntimeHelpers.throwUninitialized across the project has to be converted in the same way. Some files aren't covered yet, so I should search for the helper name rather than trust a list. Once no callers remain, I need to check whether RuntimeHelpers has other members before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that now references Intrinsics.

A test should pin down the observable behaviour. For at least a few representative paths, I'd leave the field null and trigger the runnable or callback, for example ErrorMessageTask with loadingIndicator unset, or the scroll case in ActionRunnable4. The test should assert that an UninitializedPropertyAccessException is thrown and that its message contains the expected property name, such as "loader" or "scroll". It should also check that the code before the null check ran, so nothing short-circuits earlier. A companion test with the fields populated should confirm the normal path still completes: text set, visibility changed, scroll performed.